The group pickup screen and the single payment screen opened from one of its rows should show the same pickup time, in the device's local time zone. The group pickup tests do not currently check the pickup time on either screen, so a mismatch between the two, or a time shown in the wrong zone, could go unnoticed. Cancelling a group pickup should also send exactly one cancellation message to the hub, not just at least one, so the hub is not told twice.

The group pickup test drives the app through loading two riders, opening a row into SINGLE_PAYMENT, paying, and later cancelling back to LANDING. It checks names, amounts and checkbox icons, but nothing about text_group_pickup_time or text_pickup_time. It checks the cancellation only with a non-empty check on sent("MESSAGE_TYPE_CANCELLED"), which a duplicate send would still pass. I want the tests to require that the pickup time is rendered locally and the same way on both screens, and that one cancel produces one message.

Formatting depends on the default zone, so the test cannot rely on whatever zone the build machine uses. The formatting probably goes through both java.util.TimeZone and Joda's DateTimeZone, so I set both to America/Denver at the start of the test and put them back in an @After method from values captured when the test object is built. Resetting only one would let the other zone change what the screen shows, and skipping the restore would affect later tests. With Denver fixed, the group screen's pickup text should start with "8:30". I check only the start because the rest, such as an AM marker or date, may depend on locale. Then, after opening row 1, text_pickup_time must equal that same string exactly, which catches either screen using its own formatter or zone.

For the cancellation, I check that sent("MESSAGE_TYPE_CANCELLED") has a size of exactly 1. The remaining cancel checks stay as they are: zero riders, no HhvPaymentResult rows, and the waiting-for-payment-info subtitle. If either new check fails, the matching screen or cancel path needs fixing.